When an expense is entered with a dot-decimal paid amount such as "12.50", the dot is stripped and the amount is read as 1250. Cash above the real paid amount then passes the check and the expense is saved. Such cash should be refused and nothing stored.

Today the paid text in FrmGastos, and the same logic in FinDialogoFragment and the agent-reading screen, always has its dots removed before the numeric check. That treats every dot as a thousands separator, so "1.234,50" works, but "12.50" becomes "1250". The cash check is then made against a paid amount a hundred times too big, and cash of 20 looks valid. The fix is to strip dots only when a comma is present. With a comma, the dot really is a grouping separator. Without one, it is the decimal point. Integers with no separators behave as before. I'm not writing a full locale parser, because the inputs only use these two forms.

I want a test in FrmLiquidaTest that enters an expense paid "12.50" with cash "20". It should check that no IncDay row is written and that the alert reads "Importe EFECTIVO erróneo". FrmGastos should also close its db in onDestroyView so repeated test fragments don't leak connections.